The recipe search filter holders do not build cleanly. Some calls use argument names that do not match the declared parameters. The string-resource annotations on the abstract title and hint properties also do not reach the getters, where lint checks them. I want the module to compile with the resource checks in force.

In ChipifyMultiLineViewHolder, the bind logic clears cgGroup. When filterList is not empty, it calls generateFilterGroupChipsFromList with the named argument list = filterList. That name probably no longer matches the extension's parameter, which I take to be arrayList, so the call has to use that name. The same kind of mismatch is in RecipeSearchFilterAdapter. It passes onCloseClicked to bindUi, but the holders declare onCloseClick, so those call sites change too. I will rename at the call sites and not touch the declarations, so other callers stay as they are.

titleStringRes and hintStringRes carry a bare @StringRes. On a Kotlin property, that annotation probably does not land on the getter, and the getter is what lint inspects. I will write @get:StringRes on it. ChipifyTextInputViewHolder declares the same properties and ChipGroupWithMultiSelectionFilterViewHolder declares titleStringRes, and both need the same treatment. The build and lint run show whether this works. A subclass that returns a non-string resource should be flagged. Chip removal through onCloseClick should still remove the item.